The feed fragments resolve their view models through an in-house helper, ViewModelResolver, with FragmentScopeFactory supplying the scope. Koin's own Android APIs already do this. The in-house indirection should go, so that view-model lookup in the commerce feed base fragment uses Koin directly and matches the other feed fragments.

Today CommerceFeedBaseFragment lazily builds its FeedViewModel with ViewModelResolver.resolveViewModel. It passes the activity's viewModelStore, defaultViewModelCreationExtras, a scope from FragmentScopeFactory.create(this), and dataProvider as the parameters. The lazy stays on LazyThreadSafetyMode.NONE and is first read in onCreateView, after dataProvider is set. I keep that ordering as it is. The Earn and Reward base fragments are moving to Koin's resolveViewModel and getKoinScope, so I do the same here. A shared wrapper might look tidier, but it only duplicates what Koin exposes.

I call resolveViewModel with named extras, scope and parameters arguments, so positional mismatches against Koin's signature can't slip through. The owner stays the activity's viewModelStore, so the view model is still shared at activity level. One thing still needs a look: whether getKoinScope() returns the same scope FragmentScopeFactory.create produced, probably the fragment's scope. Once nothing imports the old helpers, they can likely be deleted. A test should check that two fragments in one activity get the same FeedViewModel and that dataProvider reaches it.